In AnimatedFloatValue.setUpperBound, the snapshot calls use opaque method names on Snapshot.Companion that say nothing about their purpose. Anyone reading or maintaining the clamp logic cannot tell what each call does to the current snapshot. The calls should use the Compose snapshot API names that state their intent, with setUpperBound's behaviour left unchanged.

Today setUpperBound sets upperBoundCounter, then gets the current thread's snapshot, reads its observer if a snapshot exists, and switches to a non-observable snapshot. Inside a try it pulls the value down when getValue() exceeds upperBound. A finally block hands both snapshots and the observer back. The three Snapshot.Companion calls are named RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, so the sequence can only be followed through the comments. I'll give them the intent-revealing names getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The same renaming is happening for Alignment and ComposeUiNode companions in other composables, so this file fits that pattern.

I keep the current structure: same argument order, the finally restore, and the null check on snapshot before reading the observer. The observer getter keeps its unclear name because I'm not confident of its real name. A test should show that lowering the bound below the current value clamps it, and that the snapshot is restored even when clamping throws.